Connector loggers are set up inconsistently: some are built directly, some through the factory, and one starts as null, so its logging can fail. Every connector should get a working logger at class load in one consistent way, so log output is reliable.

In this connector the static `logger` field is set inline with `new ConnectorLogger(AzureADConnector.class)`. That skips the `ConnectorLogger.getLogger` factory that the other connectors use. The declaration also sits deep in the class body, far from where a reader would look for it. I am taking the initializer off the field so it can be assigned in one static setup step, through the same factory the other connectors use. `SCIM2Connector` and `JDBCConnector` are moving to the same pattern, while `RemedyITSMConnector` swaps its null start value for an inline `ConnectorLogger.getLogger` initializer. After the change the field has no initializer, so the assignment must exist and must run before any static code touches `logger`. I still need to check static members that run earlier in textual order.

While I am in the class, I am documenting `DeltaSyncIterator`. It is a non-static inner class. It reads `configDetails` and `_jsonObject` from the enclosing connector, and its own `_objectType` hides the outer field of the same name. That hiding is easy to misread.

A test should load each connector and assert that its logger is non-null. It should also call a logging path in `RemedyITSMConnector` and check that it does not throw.